In the commodity detail screen, the comment-loading code creates throwaway local variables with numbered names (fetchDataFromNet2, fetchDataFromNet2_2) just to fire two one-off requests. This is noisy and hard to read. The requests should stay the same, but the code should be tidier so it is easier to maintain.

The code builds reqParams with the product id from the intent, then builds an HttpFetchDataFromNet and calls httpRequest for stoCommentList with arguments 0 and 0. It then clears reqParams, sets the same id again, and makes a second fetcher for stoCommentNum with 0 and 1. Each fetcher is kept in a local that is never used again, and the names only differ by numeric suffixes. I will call httpRequest directly on each new instance and drop the locals.

Behaviour must not change. I keep both instances separate rather than reusing one. Whether a single instance can safely handle two requests in flight is a question about HttpFetchDataFromNet that I would need to check, and reusing it would not be a pure cleanup. The request string is still serialized right when the call is made, before the next clear(), which the existing comment depends on. In another class I am also renaming a local that hides a field. A test should confirm that both endpoints still get the same payload and the same trailing arguments.